The view binding classes, including the keep-alive settings screen binding, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. `R.id` is where Android puts the view id constants for layouts, so these references probably do not resolve against the app's resources, and the bindings cannot find their views. Every binding should look up its views through the normal `R.id` constants so the screens compile and bind correctly.

In `ActivityKeepAliveSettingBinding.bind`, the `missingId` block sets `id` before each lookup. That way, after the `break`, it still names the view that failed. Each lookup calls `ViewBindings.findChildViewById(rootView, ...)` for `ll_huawei`, `ll_oppo`, `ll_vivo`, `ll_xiaomi` and `rl_header`. Both the assignment and the lookup argument use `R.ViewIds`. The same pattern appears in the group order, group order group and correct address bindings, and in more binding classes that I still need to go through. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is a nested class name I can't account for. I'll switch to `R.id` everywhere rather than add a `ViewIds` alias that would have to be kept in step with the layouts.

The change is mechanical. Each lookup's two references both move to `R.id` with the same constant name. The null checks, the `break missingId` flow, the lookup order and the nested `LayoutHeadBarBinding.bind(rlHeader)` calls stay the same. I need to make sure no stray `R.ViewIds` reference is left in any binding, including the parts of these files outside the hunks. I also need to confirm that each of these ids exists in the matching layout XML. A build check that compiles every binding is the main test. A test that inflates the keep-alive layout and calls `bind` should show that every field is non-null. If one view is left out of the layout, the failure message should name that view's resource id.